Node calls in TronAPI go through their own private OkHttpClient. Back-end calls made through IRequest use a different, default client. The wallet therefore keeps two separate connection pools and thread pools. Any client-level setting, such as timeouts or interceptors, has to be kept in sync in two places. All HTTP traffic, to the back end and to the node, should go through one shared client.

TronAPI keeps a private static OkHttpClient and uses it to execute the JSON POST to whatever node URL the wallet.node.url property gives. IRequest.getAPI builds a Retrofit instance without setting a client, so Retrofit probably creates a fresh default OkHttpClient each time getAPI is called. That multiplies connection and thread pools. It also means no single place controls HTTP behaviour. I'll put one public static final OkHttpClient CLIENT on IRequest and pass it to the Retrofit builder via client(CLIENT). TronAPI then drops its own field and the OkHttpClient import, imports IRequest, and calls IRequest.CLIENT.newCall. IRequest is the natural home because it already owns the backend URL and Retrofit setup. Keeping the client in TronAPI would make the frame net layer depend on wallet code.

The request building, URL fallback and try-with-resources handling of Response stay exactly as they are, so behaviour should not change. The only difference is which client object executes the call. A test should confirm that TronAPI's node call still parses the JSON response. It should also confirm that Retrofit services from getAPI use IRequest.CLIENT.